The breathing session screen loads its blurred background through a Glide chain written with opaque, single-letter calls and helper classes whose meaning is unclear. The chain should read as the standard Glide API: center-crop plus blur, matching the other breathe screens, so it stays maintainable.

In BreatheGoActivity the background image for breathType.imageRes goes through Glide.c(this).h(this).m(...).v(i3.i_2(), lo.b_2(25, 1)).E(binding.x). Nobody can tell from reading that what the chain does. The sibling screens point the same way. BreatheReadyActivity already uses with/load/transform/into with i_2() and b_2(25, 1). BreatheIntroductionDetailActivity applies ImageTransformation() plus BlurTransformation(25, 1) to the same imageRes. So the pair is probably a center-crop followed by a radius-25, sampling-1 blur.

I'll write it as Glide.with(this).load(breathType.imageRes).transform(CenterCrop(), BlurTransformation(25, 1)).into(binding.x). CenterCrop comes from Glide and BlurTransformation from jp.wasabeef. I'll keep the arguments 25 and 1 the same so the look doesn't change, and keep the crop before the blur. The same swap needs to happen in the Ready and IntroductionDetail activities and in the sleep and adapter code that use these helpers. Once nothing references them, the i3/lo imports can go. The build and dependencies need checking to confirm the wasabeef library is on the classpath. A screenshot or visual check should confirm the blurred background still fills binding.x the same way.